The boolean on getMeasures in ServerCommunicationInterface is named allMeasures, and its javadoc speaks of "all measures and a narrower set". Neither says what the flag actually controls, which is whether dynamic measures are included. Implementers and callers need the name and doc to make that plain.

Today getMeasures takes a boolean called allMeasures. Its javadoc says the flag picks between all measures and a narrower set, and that getDynamicMeasures covers dynamic data measures separately. What the flag really decides is whether dynamic measures come back with the rest, so "all" versus "narrower" is vague. A reader has to guess which measures fall out when it is false. I am renaming the parameter to includeDynamicMeasures and rewording the javadoc to say exactly that. I am keeping the boolean type and its meaning rather than switching to an enum or splitting the method, because this is only a clarity fix and the wire behaviour stays the same.

A Java parameter name in an interface is not part of the signature, so implementers and callers still compile unchanged. The implementing classes probably still name their parameter allMeasures, and those need a look so they match. No test is needed beyond the existing build, since behaviour does not change.